The network test handshake entry point in NetworkTester is named start2. The suffix carries no meaning and makes callers and the class comments harder to read. It should have a plain name, with its callers and documentation updated to match and its behaviour unchanged.

NetworkTester exposes start2(hostIp). It stops any running broadcast, records the target IP and sets waiting, then sends the start action to the receiver's search port every second until a ReadyMessage comes back. The "2" suffix has no clear meaning. No start overload appears in the class, so it does not seem to set this apart from anything. The class Javadoc and the comment on the waiting field both refer to the method as start2, so the name leaks into the docs. I want to rename it to start. Keeping start2 as a deprecated alias would only preserve the confusing name, and the method appears to be internal to the app.

Behaviour stays the same: same synchronized signature, same body. NetworkTestFragment calls it in two places, from the start button click and after initialize() when the fragment sets up. Both need updating, and I still need to search the project for any other call sites. Before settling on start, I should also check that nothing in the class hierarchy already uses that name. Nothing new needs testing. The build compiling, plus the handshake still running on first load and on restart, is enough.